The mute and unmute helpers in AudioManagerSystem pass bare integers everywhere. Stream types appear as 1 through 5, and the version gate is the literal 23. A comment is the only thing telling a reader which streams those numbers are. This is hard to review, and a typo in one number would go unnoticed. The two methods should name each stream and the API level the way the platform does. Behaviour must stay exactly the same: the same five streams are muted and unmuted in the same order, and voice call audio is left alone. This fits the wider cleanup of magic numbers in the app.

At the moment muteAudio and unMuteAudio each get the AudioManager from the activity. They then branch on Build.VERSION.SDK_INT >= 23. On the newer path they call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and flag 0 for streams 5, 4, 3, 2 and 1, in that order, and then return early. On older releases they call setStreamMute with true or false for the same five numbers. The comment above the block maps the numbers to SYSTEM, RING, MUSIC, ALARM and NOTIFICATION. It also says VOICE_CALL, stream 0, is deliberately skipped.

Nothing here is functionally broken. The trouble is that the meaning of each call depends on the reader trusting that comment. Someone who later wants to touch only one stream has to look the integers up again. A wrong digit in any of the twenty calls would compile and run quietly against the wrong stream. The same issue runs through the rest of the app. Home uses 0 where Toast.LENGTH_SHORT is meant and a literal action string where Intent.ACTION_VIEW is meant. Lesson passes 0 as the SharedPreferences mode where Context.MODE_PRIVATE is meant. So I'm treating this as one consistent pass that swaps literals for their framework names.

My plan is to replace each stream number with its AudioManager constant: 5 becomes STREAM_NOTIFICATION, 4 STREAM_ALARM, 3 STREAM_MUSIC, 2 STREAM_RING and 1 STREAM_SYSTEM. The version check becomes Build.VERSION_CODES.M, which is the API 23 release. These are compile-time constants with exactly those values, so the bytecode behaviour does not move. I keep the existing order, notification first and system last, so nobody can read the change as a reordering. The flag argument stays 0, and I leave it as a literal. The comment explains that it means "no volume UI", and there is no single named flag for "none".

I considered a small alternative: pulling the five streams into an array and looping over it, so each method has one adjustStreamVolume call and one setStreamMute call. That would be tidier, but it changes the structure of both methods and adds a field. The goal right now is a readability cleanup with no risk, and a reviewer should be able to check it line by line. I'd rather keep the explicit calls. With names in place, the long comment that listed streams 1–5 is no longer needed. I'll shorten it to the two facts the code cannot say for itself: VOICE_CALL is left unchanged, and flag 0 shows no volume UI. The note about ADJUST_MUTE/ADJUST_UNMUTE existing from API 23 stays, because it explains the branch.

Edge cases are limited, because behaviour is supposed to be identical. The early return on the M path must stay, or newer devices would also hit the deprecated setStreamMute calls. The comparison must stay >=, not >, so that API 23 devices themselves keep using adjustStreamVolume. STREAM_VOICE_CALL must not creep into either list. The imports should already cover AudioManager and Build. Build.VERSION_CODES is a nested class of Build, so it probably needs no new import, though I'll confirm the file compiles.

For a test, I'd run both methods against a mocked AudioManager at an SDK level of 23 and again below it. The test should verify that exactly the five stream constants receive the expected mute or unmute call with flag 0, in the same order. It should also check that STREAM_VOICE_CALL is never touched. That locks in the equivalence, so any later edit that mistypes a stream fails loudly.